The fragment's showAwardSuccessDialog override names its parameters in a misleading way. "taskStatus" actually carries a mode code ("T01" or otherwise), "from" is the label text passed to the list dialogs, "strType" tells which award to repeat ("full", "improve" or other), and "stuIdList" is a list of student id strings. Anyone reading or changing the award dialogs has to trace callers to know what each argument means. Please give the parameters names that say what they hold, with no change at all in which dialog appears or what confirming it does.

Today showAwardSuccessDialog first calls dismissDialog so only one award dialog is open. It then compares its first String to "T01": equal means the success dialogs, anything else the fail dialogs. Inside each branch, more than one id in the list gives the list dialog, built with the list, the third argument and awardScore. Exactly one id is parsed with Integer.parseInt to look up a name through StoredDatas.getStudentName for the single dialog. When the list dialogs are confirmed, the last String decides the repeat: "full" calls fullAwardStudent and otherwise awardStudent("T01") on the success side, and "improve" calls unFinishStudent and otherwise awardStudent("T02") on the fail side. The single dialogs reload the stats through onGetStatTaskStat.

The problem is naming only. "taskStatus" reads like a task's completion state, yet it is really a mode code. "from" is handed to the list dialogs as a label, not as a source. "strType" says nothing about being an award kind. I mean to rename them to modeType, studentIds, labelName and awardType, and to update every use inside the method body, including the two anonymous OnConfirmClickListener classes that capture awardType. Those captures stay legal because the parameters are still effectively final and are never reassigned.

I considered changing the method's shape: a constant or enum for "T01", "full" and "improve", or splitting success and fail into two methods. That would mean touching the presenter interface and every caller, and it would go past the goal of making the existing contract readable. A plain rename of the parameters changes no types and no order, and no caller has to change. The comments already describe behaviour in terms of "status", "ids" and the string values, so they still read correctly without edits.

The edge cases stay as they are, and I will not alter them here. modeType.equals and awardType.equals still throw if null is passed. An empty studentIds list still falls into the single-id branch, and get(0) would fail there. A non-numeric id still makes parseInt throw. Keeping these untouched is deliberate, so the rename cannot hide a behaviour change. The interface this method overrides probably still uses the old parameter names. Java does not require the names to match, but I should look at it and rename there too if it should read the same.

Since the behaviour stays the same, a test should check that it really does. A single-id call with "T01" should show the single success dialog, and a multi-id call with another mode should show the list fail dialog with the label and score passed through. Confirming the list success dialog with "full" should reach fullAwardStudent, and any other type should reach awardStudent("T01"). The fail side works the same way with "improve" and "T02".